When a feed is added to or deleted from the RSS settings, the list on screen does not change on the next update unless some item is newer than those already shown. Users should see their edited feed list right away, even when every item is old.

Both result paths in RssUpdateTask, deliverResult and the post-execute handler, pass items to owner.listener.onListLoaded only when owner.hasUpdates is true, then clear it. ContentMgrRss sets hasUpdates only when lastDate is null or an item's date is after lastDate, or when it adds an error entry for a bad URL or a required login. Editing the feed list in the settings changes none of that, so the rebuilt list is quietly dropped. I could have the settings code also set hasUpdates, but then two flags would track nearly the same thing. The ContentMgr base class probably already has a `changed` flag, and I still need to check that it is raised when feeds are added or deleted and that it is reachable from this package. I'll drop hasUpdates and use `changed` in both ContentMgrRss and the task.

Clearing the flag after delivery, the lastDate tracking and the "Nothing new" status are all kept. The test should add a feed whose only item is old, send a connectivity broadcast and expect three rows. Then it should delete the first feed, broadcast again, and expect one row titled "Oldest".